The old preferences helper takes an unexplained boolean and overloaded getters, so a call site does not say whether a value is stored per user or globally. Call sites should use accessors whose names state type and scope, with every existing stored value still read back unchanged.

Here TabMainFragment restores the tab with Preferences.getInt("tab_locate", true, 0) when no target is given, then clamps it with Math.min(tab, finalCount - 1). InitConfig writes the same key with Preferences.put("tab_locate", true, value) from the default-tab response. So the true flag sets a storage scope, probably per user, and the name alone does not say that. I am moving to Prefs.getIntMaybeUser and, in InitConfig, Prefs.putIntMaybeUser. I keep the key, the true flag and the default of 0, and the clamp stays as it is. Calls that never passed the flag, such as the close-banner booleans and the super-like drafts, go to the getRaw and putRaw variants instead.

The reader and the writer have to change together, or the tab index would be stored in one place and looked up in another. I still need to confirm that the new helper keeps the old storage layout for both the flagged and the raw paths. If it does not, values users already saved would quietly revert to their defaults. A test should write through putIntMaybeUser with true and read the same value back through getIntMaybeUser. It should check that a missing key returns 0, and that a value saved under the old helper is still found. The other app.util2 imports, such as NotificationHelper, stay as they are.